The payment-status call in the delete-card presenter is wired with opaque single-letter operators (H, t, D) and an unclear scheduler reference. This makes the threading hard to read and check. It should read as a standard RxJava chain: work off the main thread, results delivered on the main thread.

Right now `getPaymentStatus()` is chained through `.H(io.reactivex.q.a.b())`, `.t(AndroidSchedulers.mainThread())` and `.D(successHandler(), errorHandler())`. From their position these are probably subscribeOn, observeOn and subscribe, and `io.reactivex.q.a.b()` is probably the IO scheduler. Nobody can confirm that by reading the code, though. The comment above the chain says the handlers touch the view and the success handler creates a `Handler`, both of which need delivery on the main thread. So the observeOn step is the one that must stay right.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers`. I'm doing the same to the other presenters with this pattern (store locator, send bill, verify code, offer catalog, document upload, cost details) so they all match. Elsewhere, calls like `disposables.b(...)` still need a look. The order of the operators, and the main-thread delivery the comment relies on, must stay exactly as they are. A test should pin down that both handlers run on the main thread.